Several backend tests that open the add-record screen each repeat the same four-line setup: download the configuration, download its document types, and wait for them to arrive. The copies can drift apart and make every such test harder to read. The wanted outcome is one shared, named setup step that these tests call, so they stay short and consistent.

Today the JPEG-record test in ExternalDocumentsTest builds a ConfigViewModel and calls download with ApplicationProvider's context. It then calls downloadDocumentTypes and waits until SelviLinApplication's configuration reports non-null document types. UploadAndFilesTest repeats the same block in two of its tests. All these classes extend BackendTestBase, which already holds shared helpers such as waitFor. That makes it the natural home for a protected static documentTypesLoaded method that throws InterruptedException like waitFor does. I'd rather not write a per-class helper or a @Before hook, because only some tests in each class need the document types, and downloading them for every test would slow the others.

In the base class I'll use RuntimeEnvironment.getApplication() as the context, which should be equivalent under Robolectric. Once the block moves, ExternalDocumentsTest no longer needs its ApplicationProvider, SelviLinApplication or ConfigViewModel imports, so those go. UploadAndFilesTest still uses ApplicationProvider for its cache dir, so only its other two imports go. The behaviour of each test must stay the same: the fragment is still added only after the wait succeeds.